The CPU cool-down progress screen no longer builds against the current process-cleaning, ad and router libraries, whose APIs were renamed elsewhere in the project. The screen still has to end background apps, plus Settings, during cool-down. It then has to decide correctly between a full-screen ad, the result page and the smart-locker/app-lock path. Today it refers to packages, methods and fields that are gone. The screen should compile against the current APIs and keep its user-visible behaviour. It matters because the cooler feature is broken until it does.

When cooling down, the activity gathers the stoppable packages into stopPkgs. It hands them to processCleaner in one call and then separately ends "com.android.settings" regardless of the stoppable flag. After the animation it asks FullScreenLoader for a cached CombinedInterstitial. If there is one, it wraps that ad's existing listener so the original callbacks still fire, then shows the ad. If there is none, it checks whether resultPageType is 2 and CpuResTopFeedLoader has an ad, and otherwise consults ActivityRouter for smart-locker support and the app-lock setting. Several of these calls use a name that no longer exists. The cleaner's stop methods, the loaders' getCachedAd, the interstitial's adListener field, ActivityRouter's isSmartLockerEnabled and the EventReporter import under com.apus.process.clean are all gone.

The rest of the project points to the replacements. The rubbish-clean result screen already calls getValidAd on its loader and gets a CombinedInterstitial back. The application class now imports ActivityRouter from the router package. So I'll make a mechanical rename. EventReporter comes from com.apus.process.kill. stopPackages and stopPackage become killPackages and killPackage. Both getCachedAd calls become getValidAd. adListener becomes listener, in both the read and the reassignment. isSmartLockerEnabled becomes isEnabled. I'm deliberately not restructuring the ad branch or the cleaning loop. The goal is to restore the build without changing what users see, and a rename keeps that easy to review.

I still need to check a few things. Does killPackage really end a process the way stopPackage did, including for Settings? Does getValidAd on FullScreenLoader and CpuResTopFeedLoader return null in the same cases getCachedAd did? The null check on fullScreenAd is what picks the branch, so an ad that was formerly cached but is now judged invalid would send users to the result page or locker path instead. I should also confirm that ActivityRouter.isEnabled means the smart-locker setting and not some broader router switch.

For tests, I want to cover three things. First, every package collected in stopPkgs plus "com.android.settings" reaches the kill calls. Second, when a valid full-screen ad exists, the wrapped listener still forwards onAdShown and the other callbacks to the original listener before the result page opens. Third, with no full-screen ad, resultPageType 2 and a feed ad present leads straight to openResultPage, and the locker/app-lock decision follows isEnabled.